On the order list screen, pulling down to refresh twice in quick succession makes the same order appear more than once. A user with a single order ends up seeing it duplicated. However many refreshes overlap, the list should show each order exactly once, matching what the server returns. A regression test should guard this, because double pulls are easy to trigger on a real device.

My guess at the cause is that each pull-to-refresh on OrderListActivity starts its own first-page request, and the responses are merged into the adapter. This probably happens because the list is cleared when the request is sent, or the data is appended, rather than replaced, when the response arrives. With two requests in flight, both responses land on top of each other and the single order is listed twice. I still need to read how the activity handles the first page to confirm which of these it is.

I prefer to fix this in the response handling rather than blocking a second pull while one is running. A first-page response should replace the list, or a response from a superseded refresh should be dropped. That keeps the list correct no matter how the calls interleave, including when the later request finishes first. Guarding only at the gesture would still leave other overlapping paths exposed. Loading more pages must keep appending, so the replace logic has to apply only to the first page.

For the test, I sign in, create one purchase with bought(user, 2 to 1), and open the order list. SmartRefreshLayout does not easily fire a second refresh while one is already running, so I read its private mRefreshListener field by reflection and call onRefresh twice directly. I then wait until "PAY00000001" is on screen and no OkHttp worker threads named with "OkHttp http" remain. Next I idle the main looper so both responses have been applied. Finally I assert that the adapter's itemCount is exactly 1.